When a family sync runs, locally saved family records do not say whether the signed-in user owns the family or only has it shared with them. Other features need to tell owned families from shared ones, so each synced record should carry that ownership.

In FamilySyncHandler, the sync loop builds a family object for each entry in activity.sharedFamilies and for each entry in activity.ownerFamilies. It sets name, phone, share_id, userid and type "true", then saves through activity.dbUtils. Both branches produce records that look the same, so once the data is stored the difference between "owned" and "shared with me" is lost. The source lists already separate the two cases, which makes the loop the cheap and exact place to record it. I will set an isowner field on the family: "0" in the shared branch and "1" in the owner branch. I use string values to match how type is already stored.

This probably needs a setIsowner setter and a column on the family entity class. Existing local tables may need a schema change or a rebuild. Any code that reads families should also be checked before it starts to rely on the flag. A test should sync one shared and one owned family and check that the stored isowner values are "0" and "1".